The generated view-binding classes for the report screens, including the expanded report header, currently implement an interface and call a lookup helper whose names (`a_2`, `r_2.j`) say nothing about their purpose. Because of that, code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and anyone reading them has to guess what the helper does. I want every one of these binding classes to conform to the standard view-binding contract and use the standard child lookup. Their current behaviour must not change: which views are required, the order they are checked in, and how a missing view is reported.

Today `AtViewReportHeaderExpandedBinding` implements `t4.a_2`. Its bind logic finds each required child by calling `z4.r_2.j(rootView, id)` and casts the result to the declared type: `TextView`, `PageIndicator`, `DeltaTextView` or `LinearLayout`. Before each lookup it sets `id`, and if the lookup returns null it breaks out of the labelled `missingId` block. That leaves `id` pointing at the first absent view. Partway through, it also casts `rootView` to `ConstraintLayout`, which throws `ClassCastException` if the root is some other type. The sibling bindings for the planogram KPI, POSM KPI and SOS KPI widgets follow the same pattern. The SOS one uses nested `if` checks instead of a labelled block.

The problem is not a runtime fault. It is that these classes sit outside the standard contract. Anything written against `androidx.viewbinding.ViewBinding` cannot take them, and the purpose of `a_2` and `r_2.j` is unclear from their names. The AndroidX library already provides both things these classes need: the `ViewBinding` interface and `ViewBindings.findChildViewById`.

I'll keep the change mechanical. I'll swap the two imports, change the `implements` clause, and replace each `r_2.j` call with `ViewBindings.findChildViewById` using the same arguments. I could instead make `a_2` extend `ViewBinding`, or have `r_2.j` delegate to the library. That would leave the unclear names in every binding, and callers would still depend on them, so I'm not taking that route. I also won't restructure the bind methods. The labelled-block and nested-`if` forms both already report the first missing id correctly, and rewriting them only risks changing which id gets reported.

Some details still need checking.
- `r_2.j` must have the same semantics as `findChildViewById`, meaning a descendant search that returns null when the view is absent. If it differed, for example by throwing or by searching only direct children, the behaviour on a malformed layout would change. I still need to look at it.
- The root accessor these classes override must match `ViewBinding.getRoot()` in name and return type. Otherwise the switch to the new interface won't compile. The return type can stay narrower, such as `ConstraintLayout` here, because covariant returns allow it.
- The lookup order and the casts stay the same. A layout holding a plain `TextView` where `DeltaTextView` is declared will still fail with `ClassCastException`, exactly as before.

Beyond these files, every other binding that uses `a_2` or `r_2` needs the same treatment so the codebase doesn't end up with two contracts. The module probably already depends on the AndroidX viewbinding artifact, but I need to confirm that in the build configuration. Once nothing references `a_2` and `r_2` any more, they can be considered for removal. That needs a project-wide search first, because other code may still use them.

A test should inflate each affected layout and check four things:
- `bind` returns an instance whose fields are all non-null.
- `getRoot()` returns the inflated view.
- The instance is assignable to `ViewBinding`.
- A layout missing one required id still fails and reports that id, specifically the first missing one when several are absent.

For the expanded header, a case where the root is not a `ConstraintLayout` should still raise `ClassCastException`, since that behaviour is meant to stay as it is.